When an InsightBoxView is reused, content types that have no icon tint still show the tint from the previous content. The info icon and the body text keep that color. Each bind should show only the new content's styling.

Separately, setting content through setContent ignores the view's actionListener. Users who assign actionListener and call setContent should have their action wired up.

Right now bindType applies a color filter to infoIcon and a text color to body only when the type has an iconTint. The let block has no else branch, so a type without a tint leaves whatever an earlier bind set. In a recycled view that makes a plain insight show in a warning color.

I'll capture the body's ColorStateList once at construction, before anything tints it, as defaultBodyTextColors. When the tint is absent, an elvis run branch will clear the icon's color filter and restore those colors. I'm restoring the captured state list rather than a hardcoded color so the theme-driven default and any state colors stay intact. The other InsightBoxView class has the same tint pattern, so it needs the same fix.

setContent currently drops actionListener, so I'll pass it into bindType.

A test should bind a tinted type and then an untinted one. It should check that the icon has no color filter and that the body's text colors equal the original ones. It should also check that setContent invokes actionListener.